The test helper that simulates a successful login only writes the remembered values (token, rong user info, login flag). The real login flow also sets the user's push alias and subscribes to the user's push topics. Tests for social features that rely on push state therefore don't see what a real login leaves behind. Separately, the helper that fetches a list row waits for a row that may sit off-screen and never get laid out. Both helpers should match the app's real behaviour.

The `remember` helper in `SocialSupport` copies what LoginFragment stores after a successful login: `token_value`, the rong name, avatar and token, and `login_status`. LoginFragment also does push setup. It sets an alias and subscribes to two topics built from the pass id. Without that, a test such as the new `SocialJobsTest`, which imports `YunBaPush`, probably can't check subscription state after login. I'll call the app's own `YunBaUtils.setAlias` and `subscribeUserIdTopic` with "user_" plus the id for the alias and the first topic, and "passport_" plus the id for the second. Calling the production utility, not the YunBa SDK directly, keeps the helper in line with whatever YunBaUtils does. I take the context from `RuntimeEnvironment.getApplication()` because `remember` has no context parameter, and adding one would change every caller. I still need to confirm the exact prefixes LoginFragment uses. The doc comment should say it now covers the topics too.

The `row` helper polls `findViewHolderForAdapterPosition` for up to 10000 ms. That only returns a holder once the RecyclerView has laid out that position. For positions below the visible area it returns null until the wait fails. Calling `list.scrollToPosition(position)` before the wait brings the row into layout. The wait stays as it is, since the scroll only takes effect on the next layout pass.

A test should check the alias and both subscribed topics after `loginNewUser`. It should also reach a row beyond the first screen, for example the second entry on the fans list.